Each network call from the login screen, and from the other activities, builds a fresh Volley queue and then drops it. Queued work is never stopped when the screen is destroyed, so worker threads and requests can outlive the activity. When the server reply cannot be parsed as JSON, the user sees nothing. The screen should clean up its networking when it goes away and show parse failures instead of failing silently.

Right now the Login activity calls Volley.newRequestQueue(this).add(stringRequest) every time a login request is made. Each tap on login_button therefore starts a new queue with its own dispatcher threads, and nothing keeps a reference to it. That means I can never stop it, and any in-flight request keeps holding the activity as context after it finishes. Holding one RequestQueue per activity fixes that. I'll create it once in onCreate next to the ProgressDialog and SQLiteHelper, reuse it for every request, and call requestQueue.stop() in onDestroy. I create it in onCreate rather than at the send site because the login request can fire several times, and each send would otherwise replace the queue and leak the earlier one. Creating it there also guarantees the field is non-null by the time onDestroy runs. An app-wide singleton queue would also work, but it would not give per-screen teardown as simply.

The JSONException branch in the response listener only prints a stack trace, so a malformed reply leaves the user with no feedback. I'll add a long Toast showing e.toString(). The same pattern goes into RegisterActivity, MapsActivity, Notifications and DevelopersConsole. Where an activity creates its queue lazily at the send site, onDestroy could hit a null queue if no request was ever sent, so I still need to check that path. A test should confirm a single queue is reused across repeated logins, that stop() runs on destroy, and that a bad response shows a toast.